The payment tests walk whole jobs from start to finish, but they do not pin down the rules those jobs depend on. A change to gateway ordering, service charges, the accepted bill or CashU amount ranges, voucher count and stock limits, or how the SubmitProcess reply is stored could pass unnoticed. The simulated card gateway is also thin. It never lets the WebView report a page starting or finishing, and it ignores whether the app handled the return URL. I want tests that state each rule directly and a gateway step that behaves more like a real WebView.

Today the test class drives full flows through `begin` and a few helpers. The gateway's part, `gateway(Boolean pay)`, takes the last URL the payment WebView loaded and cuts off the `KNETURL` prefix to get the query string. If asked to pay, it posts to the gateway. Then it passes the `KNETFinalURL` return address to the WebView client's `shouldOverrideUrlLoading` and discards the result. Two things are missing from this. The client's `onPageStarted` and `onPageFinished` never run, so any code the fragment keeps there, probably progress handling or URL checks, goes untested. And if `shouldOverrideUrlLoading` returns false, a real WebView would go on to load the return URL, which the test never imitates. The substring is also taken without first checking that the URL really begins with `KNETURL`, so a wrong URL would yield a meaningless query string instead of a clear failure.

I will make the helper assert the prefix and fire start and finish for the gateway page. For the return URL, it fires start and finish only when the client declines to override it. That follows what a WebView does in both cases, rather than always firing the page events or never firing them.

The rules get their own tests so that a failure points straight at the rule that broke. For the summary, I fund the wallet with `addWalletAmount("20.000", 0, 10)` and bill 20. The preselected gateway should have payment ID 5, and "Paymate Wallet" should come first in the list. Choosing the wallet should show the registration prompt. KNET should show "0.0 KD" as the charge and "20.000 KD " as the total, trailing space included. A bill of 20.5 is more than the wallet holds, so the selection should fall back to ID 3. A small `billToSummary` helper covers entering the number and amount so this test does not repeat those steps.

For bill pay, a number starting with 1 should give "Invalid mobile number" and leave `curr_balance` invisible. The amounts 0.5 and 301 should both be refused with the 1-to-300 message, and the screen should stay on `CompanyFragment`. Exactly 300 should be accepted, which pins the upper bound as inclusive. For CashU, the backend rejects one account number, and that text also appears in `accountholder` while the amount field stays disabled. An amount of 500 should show " Amount (KD) : 152.500". An amount of 501 should be refused both as it is typed and again on Continue, so I reset `ShadowAlertDialog` before pressing Continue to be sure the second alert is a new one.

The voucher test first gives voucher 101 a stale price of 9. It then checks that the count stops at 5 with the maximum warning, that 4 vouchers cost 20.000 KD, and that the backend refuses the order with "Only 2 left in stock". When the stale voucher is bought, the dialog should still show 9.000 KD, but the summary should show 1.000 KD and the database should then hold 1.0. That checks that the backend's price replaces the stale one.

Last, the parser test calls `Webserviceparser` directly on a SOAP envelope built by a small `result` helper. It uses two transactions and sets `InitPayID` to 4242. The status and time that come before `TransDate` should be written to that transaction only, with the date stored as "1 Mar 2024#10:00:00 AM", and the other transaction should stay at 0. A reply that has no `TransCode` should return false and store status 0. The new imports for `Context`, `WebViewClient`, `RuntimeEnvironment`, `VoucherList` and `CompanyFragment` follow from these tests.